Many screens look up views and then cast the result to the type of the field or local it is stored in, for example a RecyclerView, EditText or CheckBox. These casts add nothing: the lookup methods already return the requested view type. They clutter the setup code and raise redundant-cast lint warnings that hide warnings that matter. In the product management screen, the setup code, search, add-product dialog and alert message all carry these casts. I want them gone here and in the other activities, with no change to what any screen does.

Today `ManageProductActivity` stores every view it looks up in `onCreate`-style setup, in `setSearchProducts`, in the add-product dialog and in the alert dialog by casting the returned value. Examples are `(RecyclerView) findViewById(R.id.recycler_view)`, `(EditText) dialog.findViewById(R.id.et_mrp)`, `(CheckBox) dialog.findViewById(R.id.ch_availablity)` and `(TextView) alert11.findViewById(android.R.id.message)`. On the compile SDK this project probably targets, `findViewById` on both activities and dialogs is generic and infers the view type from the assignment target. So each of these casts is redundant, and lint says so.

The cause is only style. The code was probably written when `findViewById` still returned plain `View`. I could suppress the inspection, but that keeps the noise in the source and hides real warnings. Dropping the casts is the smaller and cleaner fix. It does not change behaviour. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout id whose view has the wrong type still fails with the same `ClassCastException` at the same point. None of the lookups here are used inline in a chained call, where losing the explicit cast could break inference. Each one is assigned straight to a typed field or local, so inference has a target everywhere.

Some edge cases need a check. `alert11` is used after `show()`, and the message view only exists from then on. I keep that order and change nothing but the cast. Whether `alert11` is a framework `AlertDialog` or the appcompat one still needs a look. Either way, its `findViewById` should be generic on a recent compile SDK, so the local `TextView messageText` declaration gives the target type. The same goes for `dialog`, a plain `Dialog`, whose generic `findViewById` needs API 26 or newer as the compile SDK. I should confirm the build setting rather than assume it.

The same cleanup belongs in the sibling activities: `ProductListActivity`, `SubcriptionActivity`, `ManageSubcriptionActivity`, `ManageOrderDetailsActivity`, `SuccessfullSubscription`, `ChooseLanguage` and `ShopRegistrationPage`. Several of them call a `find` helper from `BaseActivity` instead of `findViewById`. Removing the casts there only compiles if `find` is itself declared generic over the view type. I need to check that signature before touching those call sites. Other casts in this file that are not view lookups, such as the cast on the serializable extra, stay as they are, because they are not redundant.

There is no logic to unit-test, because the change is purely at compile time. What has to hold: the project builds cleanly, the redundant-cast warnings for these lines disappear, and a quick manual pass shows the product list, category list, search, the add-product dialog with its checkbox state, and the centered alert message all behaving as before.